CameraUpdateFactory can't be read at the moment. Its delegate field has the type a_2, its calls are c, b and a, and its null checks go through c.aQ and c.k. From the code alone nobody can tell which call builds which camera update, or what the checks do. Other classes in the maps package, such as GoogleMap, Projection and CameraUpdate, are getting meaningful names at the same time, and this file needs to match them. Behaviour has to stay exactly the same: the same RuntimeRemoteException wrapping, the same "CameraUpdateFactory is not initialized" message, and the trailing 0 passed for bounds.

Today CameraUpdateFactory keeps a static delegate of type com.google.android.gms.maps.a.a_2. Each public builder calls a single-letter method on it and wraps the returned object in a CameraUpdate. newLatLng calls c, newLatLngZoom calls b, and newLatLngBounds calls a with a trailing 0. A RemoteException from any of these calls is rethrown as RuntimeRemoteException. setDelegate stores the delegate after checking it with c.aQ. getDelegate returns it through c.k, passing the "CameraUpdateFactory is not initialized" message.

The problem is readability, not behaviour. Those names tell a reader nothing about what each call does. The surrounding classes are moving to descriptive interfaces: GoogleMap now holds an IGoogleMapDelegate, Projection holds an IProjectionDelegate, and CameraUpdate uses Preconditions.checkNotNull. So this file should type its delegate as ICameraUpdateFactoryDelegate and call newLatLng, newLatLngZoom and newLatLngBoundsWithSize on it. The checks should read as Preconditions.checkNotNull, once with one argument and once with the message. I am renaming rather than adding a wrapper layer over the old names, because that layer would keep the confusion in place. The call sites map one to one, so the renamed interface is the direct fix.

The edge cases are about keeping things exactly as they are. The fourth argument to the bounds call stays 0. Calling getDelegate before setDelegate must still fail with the same message, and setDelegate(null) must still fail straight away. The existing comments only describe behaviour, so they remain accurate. The mapping from c, b and a to the new method names is an inference, and I need to confirm it against the interface's declaration order and the method signatures. If it is wrong, this turns into a silent behaviour change.

Callers have to move with this change. MapLocationFollower already uses GoogleMap.animateCamera and moveCamera together with CameraUpdateFactory.newLatLngBounds and newLatLngZoom. Whatever calls setDelegate probably needs its argument type updated, and I still need to find it. A test should check three things with a stub delegate: each factory method reaches the intended delegate method with the same arguments, including the 0; a RemoteException comes back out as RuntimeRemoteException; and an uninitialized factory reports "CameraUpdateFactory is not initialized".